The paid home screen registers its "config loaded" receiver again every time its views are set up. This adds duplicate receivers, so a single broadcast can rerun init several times. The registration also fails to state whether other apps may send it, which newer Android versions require. The screen should listen once, and only to its own app.

In PaidHomeFragment the view setup builds an IntentFilter for activity.getPackageName() + "_config_loaded" and calls activity.registerReceiver(broadcastReceiver, filter) on every pass, with nothing to guard it. The receiver reruns init when the config loader announces it is ready. Each repeat registration adds to the set of listeners, so one broadcast can trigger init more than once. The call also gives no exported or not-exported flag. Recent Android releases require that flag on dynamically registered receivers.

I'll guard the registration with an isReceiverRegistered field and go through ContextCompat.registerReceiver, passing RECEIVER_NOT_EXPORTED, because only this app sends the broadcast. ContextCompat handles older API levels, which is why I'm using it instead of a version-checked platform call. The SMS consent receiver in LibLoginUIUtil is the opposite case: its broadcast comes from Play services, so it has to stay exported. The guard is only as good as the unregister path. If the fragment unregisters somewhere, that code probably needs to reset the field, so I still need to check it. A test should re-run view setup and confirm that one broadcast reaches init exactly once.